The view-binding classes for our dialog layouts, starting with DialogNormalLayoutBinding, look up their child views through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so these references are wrong. Every binding that needs the dialog's content, buttons, divider lines and title has to resolve those IDs against the real resource class. That way the dialogs bind their views as intended. The same fix is needed in the sibling dialog bindings that share these IDs.

DialogNormalLayoutBinding's bind method runs inside a labelled missingId block. It assigns each resource ID to `id` and calls ViewBindings.findChildViewById. On the first null result it breaks out, so the error names the earliest absent view. The order is add_view_ll first and title last. Every one of those IDs is read from `R.ViewIds`, and view IDs live under `R.id`, so that name is what has to change.

I'm keeping the fix to swapping `R.ViewIds.x` for `R.id.x` and changing nothing else. I could add an alias class or restructure the lookups. But the existing labelled-break pattern, the lookup order, the local variable types and the comments are all correct. Changing only the qualifier keeps which ID gets reported exactly as it is. Plain View locals like hLine and horizontalLine still accept any widget. A non-Button under negativeButton still fails with ClassCastException rather than the missing-view error.

The same `R.ViewIds` usage appears in the sibling bindings: DialogStationListLayoutBinding, DialogCarNormalLayoutBinding, GuardManagerDialogBinding and LayoutDialogDetailBinding. They need the same substitution. In LayoutDialogDetailBinding the ID is passed straight into the call and then assigned to `id` only on failure, so both places change there. The remaining files that use `R.ViewIds` still need a look.

A test should inflate each layout and check that binding succeeds when all the views are present. It should also remove one view and check that the exception names that ID. With several views absent, the exception should name the first one in lookup order.